The phone captcha screen, where a user registers, binds a phone number, or resends a code, subscribes to its network results through calls named `b(...)` on the RxLife lifecycle wrapper. These names are unclear and probably do not match what the wrapper offers, so the screen likely does not build. The result handlers should be wired through the library's standard subscribe entry point. Each flow must still reach its own success and error handlers and stay bound to the fragment's lifecycle.

Today each of the three chains in this fragment runs the same way. It makes an RxHttp request, sometimes switches to the main thread and maps through `checkRegisterResponse` or `checkBindResponse`, and binds to the fragment with `RxLife.asOnMain(this)`. It then hands the consumers to a method called `b`. Register passes `onRegisterSuccess` and `onRegisterError`. Bind passes a lambda that calls `onBindSuccess(userInfo, o)`, along with `onBindError`. Resend passes a single anonymous raw `Consumer`. The name `b` is unclear. It probably does not match the subscribe overloads the lifecycle wrapper exposes, which is why these chains are broken.

The fix is to call `subscribe` with the same arguments. The choice of handlers and the lifecycle binding stay as they are. Related screens appear to use the same odd single-letter calls (`a`, `c`, `j`) in places. Those need the same treatment, and where casts to `Consumer<...>` were only there to pick an overload, they can probably go. Here there are no such casts to drop. The explicit `RxLife.<String>asOnMain` type witness on the bind chain should stay, because the lambda relies on `o` being a `String`. The resend path uses a raw `Consumer` and casts `(String) o`. That still resolves to the one-argument `subscribe`, so I will leave it alone rather than rework it.

A test should check that a successful register response reaches `onRegisterSuccess` and a failure reaches `onRegisterError`. The bind flow should pass both `userInfo` and the result to `onBindSuccess`, and a resend should reach `onResendSuccess`. Subscriptions made before the fragment is destroyed should be disposed and should not fire afterward.